The content filters card on a child's dashboard has no test that checks what it shows once filters are active. When Mia has adult content blocked, her card should read "1 active filter". A test should pin this down so a wrong or missing count is caught.

The content filters tests already cover onboarding from Mia's dashboard and saving her profile. None of them covers the card when filters are already in place, and that is the state most parents see every day. My plan is to seed the fake gateway's "/v1/controls/group-rossi" response. I give its first entry a "predefinedPolicyIds" array that holds only "policy-adult". Then the app treats Mia as having one active filter.

I edit the gateway's stored JSON before the app starts, not by driving the onboarding flow. That keeps the test short and separate from the flows other tests check. I still need to confirm that index 0 of that array is Mia's control entry. I answer the location prompt with locationAsked(), then launch, wait for "Leo's controls", and open Mia's dashboard. The test asserts that "1 active filter" appears within ten seconds. It captures a screenshot called "cf-card-counted" for review. Checking the exact singular text should also catch a wrong plural form.